The hotel detail screen no longer fits the reworked location UI. Location screens are now built on the new menu framework, and places are `Place` objects with an address-info object. The hotel summary still extends the old location action menu, reads the old `PlaceRecord` address fields, and adds its "More info" command by hand. Opening a hotel's details should again show its name, street, city line, country, phone and a rate line, with no blank rows. "More info" should be the first action and should lead to the hotel's more-information screen, as it did before.

Right now `HotelSummaryItem` is itself a screen: it extends `LocationActionMenu`, sets `truncateWithMore` after the super constructor, and overrides `buildDetailLines(PlaceRecord)`. For a `Hotel` it collects the name, `getStreet`, `getAddressLabel`, `getAddressAlt`, the formatted phone and a "Rate: " line. For anything else it falls back to the base lines. `addMoreInfoItem` builds a Hashtable with "locInfo" mapped to the hotel. It then registers a `TXT_MORE_INFO` item through `MenuDataBuilder`, naming `HotelMoreInformationCommand` by its full class name. With `Hotel` now extending `Place`, and `HotelDetailCommand` expected to return a `ContainerPanel` from `buildDetailCommand(Place)`, none of that compiles or fits any more.

I would rather not subclass the new detail form. I'll turn the class into a small holder of the hotel that builds a `LocationDetailForm` from three things: the hotel, a menu id for a hotel-specific location detail menu, and the computed lines. Declaring the actions in a menu lets the form pass the place to the command under "locInfo" itself, so I don't need the hand-built Hashtable. Rebuilding the old runtime item on top of the form would duplicate that wiring. The cost is that the menu definition must exist with `TXT_MORE_INFO` first, pointing at `HotelMoreInformationCommand`. That command must still read "locInfo", which I'll need to confirm. I also need to check whether the new form truncates long text the way `truncateWithMore` did, since that flag is gone.

The lines now come from `getAddress`, plus `formatCityLine` and `getCountry` on `getAddressInfo`, with "" used when the address info is null. The base class helper is gone, so I'll keep a private `addTrimmedLine` that trims and drops lines that end up empty. That means a missing address info produces no city or country rows rather than blank ones. The rate line is always added. With a null rate it trims to "Rate:", which is not empty, so it stays. `trim` on a null string would throw, so I should check whether `getAddress`, `getName` or `getFormattedPhone` can return null. The non-hotel fallback no longer has a base class to call, so that path returns null. That path is unreachable as long as only a `Hotel` is ever passed in.

Alongside this, `HotelDetailCommand` casts its `Place` to `Hotel` and returns the built screen. Tests should pin down the order of the lines and that blank lines are dropped. They should also cover that a null address info yields no city or country rows and that a null rate still gives "Rate:". Finally, they should check that the form receives the hotel menu id, so that "More info" is the first action and reaches the more-information command with the hotel.